The account gather fragments use numbered field names for their feed list. The Weibo tab holds its list in `feedList2` and a local `listView2`, and the article tab uses `feedList3`. The numbers carry no meaning. Each fragment has only one feed list, so the suffix suggests a second list that does not exist and makes the two sibling fragments harder to compare. Please give these fields plain, consistent names across both fragments. Nothing a user sees should change: loading, retry, load-more and auto-play must behave exactly as before.

AccountWeiboFragment keeps a single private `FeedListWeibo` in `feedList2`. It sets that field in `onInnerCreateView` from `R.id.feed_list_weibo` and returns it from `getFeedList()`. The field is then used in many other places. `configureFeedList()` turns off inner pull-to-load. `setupFeedList()` builds the `WeiboAdapter`, chains the load-more, auto-load and auto-play settings, and wires the loading listener so the no-net and error views call `loadInitial()`. `refreshIfEmpty()` loads only when the list data is null or empty. The response handler calls `onDataLoaded` on success, and on failure calls `showRequestError()` followed by `refresh()`. Finally, `getListView2()` hands back the list's `SwipeListView`. Inside `setupFeedList` there is also a local `listView2`, which receives the divider and focus settings and is passed to the adapter.

Nothing is broken here. The problem is readability. A `2` suffix on the only feed list in the class implies a first one somewhere. The sibling AccountArticleFragment2 has the same pattern with `feedList3`. Anyone comparing the two fragments, or reading the shared base class through `getFeedList()`, has to work out that these numbers mean nothing. I want both fragments to call their list simply `feedList`, and I want the Weibo fragment's local to be `listView`.

The change is a mechanical rename, confined to the private field and the local variable. The fragment's behaviour stays exactly as it is now. In particular I am not touching `getListView2()` or `getLoadMoreView2()`, even though they carry the same kind of suffix. `getListView2()` is an `@Override`, so it is declared by `AccountGatherBaseFragment` or above. `getLoadMoreView2()` is probably inherited as well. Renaming either one would mean editing the base class and every subclass, and that belongs in a separate, wider cleanup. Keeping this step private to each fragment means nothing outside these classes can be affected.

The edge cases are about missing a reference. The field appears inside anonymous classes: the loading listener and the response callback with `handleResponse` and `onError`. A stale `feedList2` inside one of those would fail to compile, so the compiler catches it. The quieter risk is shadowing. If the base class already exposes a field or accessor called `feedList` or `listView`, the private field would hide it. That would still compile, but it is worth a look in `AccountGatherBaseFragment` before settling on the names. The new local `listView` is scoped to `setupFeedList`, and it must not clash with any other local in that method.

AccountArticleFragment2 gets the same treatment for `feedList3`. Its references include `setPageId("30000085")`, its own loading listener, `checkEmptyList()` and the response handling around `updateMeta`. Every use there has to move together so the two fragments stay parallel. I'll also search the project for any reflective or string-based reference to the old field names, though I expect none for private fields.

For verification, a clean compile of both fragments is the main check. Beyond that, a test should pin down that behaviour is unchanged. `getFeedList()` should return the view inflated from the layout id. `refreshIfEmpty()` and `checkEmptyList()` should trigger `loadInitial()` only for a null or empty list. A failed or null response should call `showRequestError()` and then `refresh()`. `onRequestFinished()` should run once per response, whether it succeeds or fails. Tapping the no-net or error view should reload from the start.